The held-out block comments in the y0_2 selection lambda class still say they wait on P04 and P12. That is misleading: nothing in the build constructs kinds 0 to 5, and the types they cast to exist nowhere. The markers should state the real reason the code stays out.

Right now y0_2 keeps its imports and its kind 0 to 5 branches commented out, with notes saying they wait for P04 and P12. Those notes are stale. Kinds 0 to 3 are library bodies that no app file builds. Kinds 4 and 5 are built only by CardDeckButtonPressHandler and CredentialsFormContent, and both stay out of the build. The imported PackedOffset, CallbackArgument, ScreenDensity and platform.k2_2 exist nowhere. Enabling the branches would therefore only break compilation, so no phase can unblock them.

I am re-labelling both comments as waiting on X2 and spelling out why. This matches what I am doing in the sibling merged-lambda classes q1, r_2 and the age-gate class. Only the comment text changes; the code stays commented out and the live behaviour is untouched. Before relabelling, I still need to confirm that no built file constructs y0_2 with kinds 0 to 5. The build should also still compile with no new references.